The parkour integration tests are brittle where they touch the shared score backend. Right after "/parkour restartapi" reports success, the test expects the leaderboard endpoint to answer 200 at once, but the backend may not be serving yet. The best-score test checks only the first leaderboard row and counts two ranks, so whatever happens to be second goes unchecked. The "/parkour top" name check in GameRulesIT uses a score of 2, which may fall below other entries in the shared backend. These tests should be deterministic and check the full result.

In ParkourJobsIT, the restart test waits for the "✓ Backend restarted successfully!" chat line and then asserts a 200 from GET /leaderboard straight away. That message probably goes out before the restarted backend accepts connections, so the single request can race the startup. A few lines later the test already polls "/parkour apistatus" through the `until` helper, so the fix that fits the file is to poll the leaderboard in the same way, with a timeout of 20, and treat anything other than 200 as "not yet". Bumping a sleep would only move the race.

backendKeepsTheBestScoreAndAnswersItsErrors submits 50000 and then 3 for one uuid and checks that the best score is kept under the newer name. For `limit=2` it then checks only that the body starts with that entry plus `{"rank":2,` and that two ranks appear. Rank two is whatever else sits in the shared database, so the test cannot say anything precise about it. I plan to submit a second random uuid with 49999 under "Next" and assert the whole body exactly: our 50000 entry first, Next second. I also delete the second uuid afterwards, expecting 200, so later tests don't see it. This still assumes nothing left over in the backend scores 49999 or higher. Existing scores may need a check, but the other tests' values look lower.

GameRulesIT hits the same shared board. Sly's score of 2 probably gets pushed out of the "/parkour top" output by higher scores from other tests, so the line ending in " §f&aSly §7- §a2" may never appear. Raising it to 8888 keeps it visible while staying below 49999, and the expected suffix must change to match. The test still pins the raw "&aSly" name being kept as it is.